In the run cards shown in the view pager, scrolling back and forth makes cards show leftover content from other runs. Examples are a previous run's thumbnail or first participant image, extra participant slots or the "more people" badge, a deadline label that stays hidden, or a battle-type label that should not appear. Each card should show only its own run's data, whatever was bound to that view before.

The bind method in the view holder of WeRunViewPagerAdapter sets views only on some branches. The thumbnail is loaded with Glide only when data.thumbnail is non-null. tvDeadline is hidden when maxNum equals cnt, but nothing makes it visible again. The participant slots llUser02 to llUser06 and clPeopleMore are probably shown inside the userImageList parsing, but nothing hides them first. ivUser01 keeps whatever image was loaded last. tvBattleType is probably made visible in one of the category branches and never reset for the others. RecyclerView reuses holders, so the previous item's state shows through whenever the branch for the current item does not touch a view. Glide requests still in flight can also land on a rebound holder.

The fix I want is to reset every view before the conditional code runs. I will clear the Glide targets on ivThumb and ivUser01 so pending loads are cancelled and old bitmaps are dropped. I will hide the user slots, clPeopleMore and tvBattleType. I will also give the deadline check an explicit else that sets it to VISIBLE. Resetting each view just before its conditional section covers every path, and it is simpler than adding else branches to each nested condition in the user-list parsing. It also keeps the logic in one place, instead of splitting it into onViewRecycled. A test should bind a run with many users, a full roster and a battle type, then rebind the same holder with a sparse run. It should check that thumbnails, slots, the badge, the deadline and the battle type all match the second run.